The filter-management fragment does not use the real Fragment, Snackbar and Timber method names. It overrides and calls methods with short, unclear names such as j(), d(), p(), a() and Timber.b(). These do not line up with the framework lifecycle or the library APIs, so the screen cannot be relied on to build or behave correctly.

When it works, the screen should show the swipe hint when attached, fill the list with the screen's filters, let users swipe a filter away with an undo snackbar, and log failures as errors.

Right now ManageFiltersFragment marks j() and d(Bundle) with @Override. It gets its host through p() and resolves strings through a(int). It chains a(...) onto the Snackbar builder to attach the dismissal callback, and it reports exceptions in onDismiss with Timber.b(). onAttach already uses the proper name, and so do getArguments() and getView(). The rest are names whose meaning is unclear and that do not match the public Fragment, Snackbar or Timber APIs. The setup in d() creates the ArrayAdapter and wires SwipeDismissListViewTouchListener. It probably never runs as the activity-created step it is meant to be, and the calls would not resolve against the libraries the project builds with.

I am using the documented names directly rather than adding local helper methods that keep the short names alive. Helpers would hide which lifecycle hook is meant, and every other class would need the same shims. The mapping follows from how each call is used. j() calls super and does nothing else, so it is onDetach. d(Bundle) reads the arguments and builds the list, so it is onActivityCreated. p() is used as a Context and ContentResolver source, so it is getActivity(). a(int) with string resources is getString. The Snackbar chain call takes a Snackbar.Callback, so it is addCallback. For logging, the call sits in a catch block and passes a stack trace, so Timber.e is the right level rather than a debug one.

Behaviour should otherwise stay as it is. The adapter still wraps the filter list itself, so removals and undo still show after notifyDataSetChanged. The snackbar strings and the undo action stay the same. I am not restructuring onDismiss. getActivity() can return null if the fragment detaches mid-dismiss, which is worth a later look, but it is not part of this rename.

The same renaming is going on across other classes: StopRtiFragment, RenameScreenDialogFragment and CloudView. Further files probably need the same treatment, so I will check the whole project for remaining calls of this kind. A test should attach the fragment and check that the hint toast appears and the list shows the screen's filters. It should swipe one filter and check it is gone, then tap undo and check a filter comes back. Above all, the project should compile.